The "empty" sentinel fields in BasicDataBean are written as hard-coded numeric literals with casts, such as -2147483648 and 1.4E-45. This is hard to read and easy to mistype. Each sentinel should show plainly which primitive bound it stands for, and its value should stay exactly the same.

BasicDataBean gives each primitive type a sentinel meaning "no value" by setting byteEmpty, shortEmpty, intEmpty, longEmpty, charEmpty, floatEmpty and doubleEmpty to raw literals with explicit casts. These literals are in fact the minimum values of the integral types, the maximum char, and the smallest positive float and double. The problem is readability and fragility, not behaviour. A reader has to check digit by digit that -9223372036854775808L is Long.MIN_VALUE, and the float and double literals depend on 1.4E-45 and 4.9E-324 rounding to the smallest denormals.

I'll use the wrapper-class constants. Note that Float.MIN_VALUE and Double.MIN_VALUE are the smallest positive values and not the most negative, which is what the current literals already mean, so the values stay the same. A simple test should assert that each field equals the old literal. Code elsewhere that compares against these fields probably needs no change, though it is worth a quick look.